In the synchronous-teaching reader, a course that occupies only one page of the book is not handled properly. Its page should appear exactly once in the pager, and the labels shown for it should be that course's own labels, not those of the neighbouring multi-page course. Teachers paging through a book must see the right page count and the right labels on every page.

Today the reader helper in the synchronous-teaching test always logs in with the single PHONE/PASSWORD account. That account's book probably has no single-page course, so the case never runs under test. The pager adapter builds its pages from each course's page range. When a course starts and ends on the same page, it probably either adds that page twice or takes the label strip (ll_over) from the course before it. I need to look at how the adapter and the label lookup turn a course's page span into pages, and make a one-page course produce one page carrying its own labels.

For the test I add an overload, reader(phone, password), keep the old no-argument reader() delegating to it, and sign in as 13800000003 / 654321. That account needs fixture data on the replacement server: 部编版 语文 七年级上册, with 春 on pages 2–3 and 济南的冬天 on page 4. The test should pin down four things. The adapter count is 4. After two swipes the labels read "朗读指导\n写作借鉴". A third swipe lands on item 3. That page shows only "写作借鉴". Between them these catch a duplicated page, a label set that leaks over from 春, and the off-by-one at the end of the book.